The custom views, TextViewEx among them, still import and call the old Styleables and util.FontUtils helpers. Those helpers have been replaced by reorganized classes in the main package. The views need to be switched over so the project builds and XML-set fonts keep loading as before.

TextViewEx reads its attribute set through Styleables.TextViewEx. It takes index 0 as a font name and passes that name to FontUtils.getTypeface. Anything thrown during this is swallowed, so a bad font attribute leaves the default typeface and inflation does not fail. The styleable arrays and the typeface lookup now live elsewhere: AppResources.StyleableAttrs in one place, and TypefaceCache directly in org.calbetec.mathematics. The old imports therefore have to go. I am only repointing the two references and the imports. I keep the index-0 read, the try/catch around the font load, and the setTypeface call as they are. A TypefaceCache class probably already caches typefaces by name, so I don't add caching inside the view.

CustomFontLight, SignView, KeyboardView and ResultView need the same switch. Some of them also move from Rating to ProgressState, from KeyListener to KeyValueListener, and from DisplayUtils to TimeFormatter. Any layout XML or other code that still refers to the old classes still needs a look. A test should inflate TextViewEx with and without a font attribute. With the attribute set, the named typeface should be applied. Without it, or with a bad name, inflation should still succeed.